The ad callbacks across the SDK adapters (splash, interstitial, banner) report events to the host through bare strings like "splash", "show" and "load" and bare result numbers like 0, 1, 3 and -1. The Toutiao SDK's download interaction type is likewise checked against a literal 4. Readers can't tell what a code means, and typos go unnoticed. I want these written as named values, with exactly the same codes reported to the host as today.

In the Toutiao splash dialog, the finish path calls AdSdkManager.watchCbHandler(mCtrlData, "splash", 0) before closeAd(). Further down, the download listener is attached only when ad.getInteractionType() == 4, and only a comment says what 4 means. The other adapters have the same habit: "show" with 1 through 4 or -1, "load" with 1 or -1, and Baidu's closeAd(3, ...). Nothing ties these numbers to a meaning, so any adapter can drift from the contract the host callback expects. I will report through shared event-name and return-code holders, AdEventName.SPLASH with AdRetCode.SPLASH_FINISH here. For the interaction check I will use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of a local constant, because the SDK owns that value.

This is a rename only, so the constants must carry the exact old strings and numbers: SPLASH_FINISH must stay 0 and SPLASH must stay "splash". I also need to confirm that TTAdConstant.INTERACTION_TYPE_DOWNLOAD really is 4 in the SDK version we ship. The splash path still reports the same code for every outcome, so nothing about that changes here. A test should check, for each adapter callback, that the event string and code passed to watchCbHandler are the same as before.